The note editor screen has been rebuilt, and the extended colour picker no longer matches it. When a user taps one of the fifteen colour options, the listener still calls the old colour-refresh routine on the note activity, which the reworked activity no longer provides under that name. So the project does not build against it, or the pick is not applied. Picking a colour should again store the chosen hex value on the note, refresh the note's colour display at once, and set the picker's preview swatch to the same colour.

Today `ColorOptionListener` handles a click on one of the extended colour options. Inside it, a chain of `position` checks from 0 to 14 picks a fixed hex string, such as "#2062af" for 0, "#58AEB7" for 1 and so on up to "#9086BA" for 14. Each branch then does the same four things. It fetches the `CreateNote_Activity` through `colorPickerHost.activity`, writes the hex into `activity.selectedNoteColor`, and calls `activity.updateNoteColor()`. Last, it paints `colorView` with `Color.parseColor` of the same string. The comment above the chain says the two are meant to stay in step: the note's stored colour and the preview view.

The problem is the middle call. The activity has been reworked. It keeps `selectedNoteColor` as a public String defaulting to "#333333" and keeps a `colorIndicator` view, but its method for pushing the chosen colour onto the UI now goes by a different name. I need to confirm that name in the activity's full body before relying on it. Every branch here still calls `updateNoteColor()`, so the listener no longer lines up with its host. The fix is to point all fifteen branches at the activity's current method, `applyNoteColor()`.

One alternative is to add an `updateNoteColor()` alias in the activity that forwards to the new method. That leaves two names for one action, and the next reader would have to wonder which one is canonical. The code also invites a bigger refactor, since the fifteen near-identical branches could become a lookup into an array of hex strings indexed by `position`. That would be tidier, but it changes the structure of a listener whose behaviour I want to keep exactly as it is. Here I am only fixing the call site, so I rename the call in each branch and leave the literals, the ordering and the `colorView` painting untouched.

Order inside each branch matters, and I keep it. `selectedNoteColor` is assigned before the activity method runs, so that method probably reads the field to colour the indicator and anything else tied to the note. Calling it first would apply the stale colour. A `position` outside 0..14 matches no branch, so nothing changes, which is the same as now. The hex strings mix upper and lower case. `Color.parseColor` accepts both, and the stored string is kept exactly as written, so saved notes keep the values they would have had before.

Other callers still need a look. Anything else that calls `updateNoteColor()` on the activity, such as the seven-swatch `ColorSelectListener` or the code in the activity that restores `existingNote.color`, would break the same way. I should search the project for the old name rather than assume this listener is the only user. I also need to check that `applyNoteColor()` is public, or at least reachable from this listener's package, since the listener lives outside the activity's package.

A test should click each of the fifteen positions. After each click it should check three things: `selectedNoteColor` equals the exact hex string for that position, the activity's colour indicator shows that colour, and `colorView`'s background equals `Color.parseColor` of the same string. A separate case should use an out-of-range position and confirm that neither the field nor the views change. It is also worth checking that the project compiles with no remaining references to the old method name.